The shared test helper that connects a sensor no longer matches how a real user connects. It skips enabling Bluetooth and never taps the bottom button, so the connect dialog never runs. The new scan tests need the helper to go through that real flow and leave the screen settled afterwards.

Today `connect()` in `AppTest` gets the scan fragment, makes a licensed `SensorDevice`, calls `onConnected()` on the callback and idles once. It never turns on the Bluetooth adapter or clicks `R.id.bottom_button`, so the fragment's own connect path, and the dialog it opens, is never run. The scan tests drive each scan through that same bottom button and expect the fragment to be in its connected state. I'll enable the adapter through the Robolectric shadow, click the button and idle before handing over the sensor. That takes the real path, which is better than setting fields directly.

After `onConnected()`, a single idle is probably not enough. The connect dialog shows the battery level and then closes on a delay, so I'll advance with `idleFor(4)` and add a comment saying why. I'll need to check that 4 covers the dialog's delay. A test should pin down that the dialog is gone and a scan can start once `connect()` returns.